The photo-match detail callback still imports its response and entity types from the old entity.* packages and reads pages through getItems(). The data model has moved to the model.* packages and page results now expose getList(). The callback must be brought in line with that, or the photo-match screens no longer compile.

DetailDataCallback fills the host's items and backupItems from a PhotoMatchDetailPage. Its imports point at cn.melrenia.qjm.entity.base.response.ApiResponse and two types under entity.photomatch. Both replace and append read the page through getItems(). The model has been reorganised: ApiResponse now lives in model.response.base, ImageListItem and PhotoMatchDetailPage sit in model.entity.photomatch, and the list accessor is getList(). The old imports and calls no longer resolve. The sibling RecommendDataCallback and the publish activities are being moved the same way.

I keep this mechanical. I repoint the three imports and switch both getItems() calls to getList(). The replace/append split stays exactly as it is: replace leaves only items filled, and append leaves only backupItems filled. The refresh callback depends on that split. Keeping getItems() as an alias on the page types is a possible alternative, but the other callers are already moving to getList(), so one name is cleaner. I still need to check that getList() on PhotoMatchDetailPage returns a collection of ImageListItem. A test should confirm that replace puts exactly the page's entries into items and leaves backupItems empty, and that append does the reverse.